The professional user's profile screen needs three more controls: a text prompt for adding a new service, a button to add a new service, and a button to update the payment method. The view binding for that scroll layout does not expose them yet, so the profile view cannot reach them without doing its own lookups by id. The binding should give typed access to all three, just as it does for the other labels. If the layout is missing any of them, binding should fail clearly by naming that id, instead of failing later in a confusing way.

ScrollDetailBinding holds a final, @NonNull field for each view in the layout. The constructor takes those views in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById. Every lookup sits inside a labeled missingId block. When a lookup returns null, the code breaks out of the block with id set to the id it was looking for. The code after the block then gets the resource name for that id and reports it. If every lookup succeeds, bind casts the root to NestedScrollView and calls the constructor. Nothing in the class knows about the add-service prompt, the add-service button or the payment-method button, so the profile view cannot reach them.

I want to extend the existing pattern rather than go around it. Looking the views up from the profile view code would throw away the class's guarantee that every binding field is non-null once bind returns. It would also split the missing-view reporting across two places. So I add three fields: textAddNewService as a TextView, and buttonAddNewService and updatePaymentMethod as Buttons. Each gets its own lookup and null check inside missingId, so a missing view produces the same named failure as the existing views. ResourceIds also needs entries for the three ids; those entries look to be going in alongside this. Button requires a new import.

The main risk is argument order. The comment on the constructor already warns that most parameters are TextView, so swapping two of them still compiles but binds the wrong labels. I append the new parameters at the end of the constructor and pass them in the same order at the call in bind. The two new Buttons sit next to each other, so swapping them would also compile without complaint. I match the names carefully at both ends.

Some things stay as they are. The rootView cast still throws ClassCastException if the root is not a NestedScrollView. Lookups still run in their existing order, and the three new checks run after the existing ones. This means a layout missing both an old view and a new one reports the old one first. The casts to TextView and Button will throw if the layout declares an incompatible widget type under these ids, so I still need to confirm the layout XML declares matching widget types under these ids. The profile view code that uses these fields also still needs a look.

A test should inflate the layout and call bind, then check that each of the three new fields refers to the view with the matching id. Each of the two buttons should be checked separately, so a swap between them would be caught. A second test should remove one of the three views from a layout and confirm that bind fails with that view's resource name in the message.